The public services list no longer starts loading cleanly. The fragment launches the paging coroutine by hand through awkward lifecycle helper classes, and the paging source is built from a holder the view model no longer exposes. Java code needs one simple way to start loading that is tied to the fragment's lifecycle.

Today `loadServices` is a suspend extension that builds a `Pager` whose `ServicesFactory` takes `viewModel.httpHolder`. It caches the flow in the view model's scope and collects it into the adapter. Java cannot call a suspend function directly. So `ServicesListFragment` wraps it in `ServicesLoadCoroutine` and `LaunchBlock`, gets the scope through `FragmentNavigation.getLifecycleScope`, and calls `ResultKt.launch` with magic flag arguments. That coupling is brittle. I plan to add a plain, non-suspend extension next to `loadServices` that runs it in `lifecycleScope` via `launchWhenCreated`. Java can then call a single static on `ServicesLoadCoroutineKt`. This matches the rewards and notification helpers, and I choose it over keeping a hand-made block class.

I pick `launchWhenCreated` rather than `launch` so collection waits while the lifecycle is below CREATED. The factory should receive the view model's `holder`. I still need to confirm `ServicesFactory`'s first parameter accepts it, and that `holder` resolves through the now-typed `Lazy<ServicesViewModel>`. The fragment must call the new starter after the recycler is hooked. A test should check that items reach the adapter only after that point.